In the trash screen, after I select notes and delete them permanently or restore them, the label goes back to "清空", but the list stays in multiple-choice selection mode. The same happens when I leave selection from the long-press popup. Tapping items then behaves as if they are still being picked. After each of these actions the screen should return fully to its normal, non-selecting state.

Right now the delete-selected and restore-selected handlers remove the chosen notes from `deletednotelist` and from the database. They clear `adapter.selectedItems`, call `refreshdata()`, show a toast, and reset `tv_clearalldeletednotes` to "清空". None of them takes the adapter out of its selection mode. The cancel-selection branch does call `adapter.setNONE_MODE()`, but it never resets the ListView's own choice mode. So the adapter's idea of the mode and `lv_listview`'s choice mode can fall out of step. The list probably keeps highlighting or checking items, and clicks probably still count as selections.

My fix is to leave selection the same way everywhere. Each path calls `adapter.setNONE_MODE()` and sets `lv_listview` to `AbsListView.CHOICE_MODE_NONE`. In the delete and restore handlers I do both before `refreshdata()`, so the refreshed list draws in normal mode. I could use a single helper instead, but that would touch more than these three spots, so I keep the calls inline. Wherever selection is entered, multiple-choice mode is probably set, and that needs a look to confirm they pair up. A test should check that after delete, restore, and cancel the choice mode is NONE and the selection is empty, and that the next tap is not treated as a selection.